The bookmark details screen works, but the code behind it is harder to read than it should be. A local variable holding the question ID is named in upper camel case, like a type, so at first glance it looks like a class. Letter labels for multiple-choice answers are built from the bare number 65, which hides that the intent is "A, B, C…". There are also redundant casts, a needless null-then-assign for a view, and manual unboxing. I want this cleaned up to ordinary Java style, with no change at all to what users see or how bookmarks behave.

In onCreate, the activity reads the "QUESTIONID" extra into a local called QuestionID. It then uses that local in several places: the initial getQuestionFromID lookup, the loop that finds the matching BookmarkedItem, the re-scan of the bookmark list that recomputes currBookmarkedItemIndex, the new BookmarkedItem that gets setItem_id, and a click listener that looks the question up again. Because the name is capitalised it reads like a type name, and anonymous listeners capture it. I'll rename it to questionId everywhere. The intent extra key "QUESTIONID" is a different thing. Renaming it would break any caller that puts the extra, so it stays exactly as it is.

The answer labels are built with (char)(65 + answerIndex). The correct-answer line uses (char)(index + 65) inside a cast to PortalItemMultipleChoiceQuestion. Writing 'A' gives the same char arithmetic and says what it means. The + "A" form is not an option, since char plus int promotes to int and the existing (char) cast is still needed, so I keep it. In that correct-answer line, question is probably already typed as PortalItemMultipleChoiceQuestion in that branch. I need to confirm that before dropping the cast, so the getCorrect_answer_index call still compiles.

The (String) casts on getAnswers().get(i) and getOptions().get(a) are only redundant if those methods return List<String>. HtmlCompat.fromHtml needs a String, so if getAnswers returns a raw List the build will fail. I'll check the model classes' return types before removing the casts. StringBuffer.append would accept an Object either way, but fromHtml would not. The fill-blank answer view is declared as null and then assigned on the next line, so I'll merge that into one initialised declaration.

In questionAnswered, ((Integer) view.getTag()).intValue() becomes (Integer) view.getTag() with auto-unboxing. The edge case is a view with no tag. Both forms throw a NullPointerException on null, so behaviour is the same. A non-Integer tag throws ClassCastException in both forms too. The tags are presumably set to Integers where the answer views are built, and I'll check that rather than assume it.

I'm keeping this a pure rename and tidy. Other activities have the same sort of leftovers, such as QuestionId in the helpdesk submit screen, so the same treatment belongs there. Anywhere a cryptic name or a magic number has a clear named equivalent, the same approach applies. Wider restructuring of this activity, such as pulling the bookmark scan into a helper, would mix behaviour risk into what should be a mechanical cleanup. That's out of scope.

Since nothing should change functionally, tests should pin down behaviour I can observe. For a multiple-choice question with several answers, the answer rows should read "A. …", "B. …" and so on in order. The explanation should start with the correct-answer string followed by the right letter and a period. Opening the screen with a bookmarked question ID should show it as active. Toggling should create a BookmarkedItem whose item id equals the extra passed in, with type DOC_TYPE and active true. Tapping an answer whose tag holds an integer should reveal the answer and detail holders as before. A clean compile is itself the check that the removed casts were truly redundant.